The visitor screen, and several other list screens, call the refresh layout, the collection helper and the swipe-menu row through short names like `M`, `L`, `j`, `d_2.b` and `f`. It is unclear what these names mean, and they probably do not match the public API of the libraries the project builds against.

The calls should use the libraries' own documented names. Pull-to-refresh, load-more, the refresh after adding a visitor, the empty-state toggle and closing the swipe menu on delete should all keep working as they do now. The point is that the code builds and that readers can tell what each call does.

In `VisitorActivity`, `initListener` registers two callbacks on `refreshLayout` through `M` and `L`, which feed `onRefreshListener` and `onLoadMoreListener`. In `onActivityResult`, a `RESULT_OK` with request code 1001 calls `j()` to kick off a refresh. `updateEmptyState` asks `d_2.b(visitors)` whether the list has items and shows either the recycler or the empty layout. The delete button calls `f()` on the row's `SwipeMenuLayout` to fold the menu away before the server answers.

From how each call is used, I can map them:
- `M` is the refresh listener and `L` is the load-more listener.
- `j` triggers an automatic refresh.
- `d_2.b` is the not-empty check from the blankj utilities.
- `f` snaps the swipe menu shut.

I use the libraries' real names: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `CollectionUtils.isNotEmpty` and `quickClose`.

I could swap the emptiness check for Kotlin's own `isNotEmpty()`, but I keep `CollectionUtils`. The other screens use the same helper, and it also accepts a nullable list, as `MultiControlFragment` passes. For the swipe row I choose `quickClose` over an animated close. The item may be removed shortly after, once `DeleteResultCollector` confirms, so an instant close avoids a half-animated row.

The same mapping has to be applied in `MultiControlFragment`, `RepairRecordFragment`, `ResidentReviewActivity` and `DoorLockActivity`:
- `E()` becomes `isRefreshing()` and `w()` becomes `finishRefresh()`.
- `r()` becomes `finishLoadMore()` and `v()` becomes `finishLoadMoreWithNoMoreData()`.
- The listener's `f_2` parameter type becomes `RefreshLayout`.
- The adapter type `a_2` becomes `BaseQuickAdapter`.

The imports change with them. Any remaining uses in other files still need a look.

A test should check that:
- an empty visitor list shows `emptyLayout` and hides the recycler, and a non-empty one does the reverse;
- `RESULT_OK` with code 1001 starts a refresh, while other codes or results do nothing;
- tapping delete records `deletePosition` and closes the menu without yet removing the row.